The record input screen still reaches its fragment manager through the `fragmentHost` wrapper inherited from the old compat base activity. The themed base class is moving onto AndroidX `AppCompatActivity`, and that wrapper will probably no longer exist, so this screen would stop compiling. The screen must keep working as before. Every dialog and chooser result it listens for must still arrive, results that come in while the screen is stopped must still be held until it starts again, and repeated taps must still open only one account chooser.

Today, in its setup path, `InputActivity` stores `this.fragmentHost` in a local `host`. It then registers `this.eventCallback` as a fragment result listener for a fixed set of keys: calculator amount changes, category choose/add, account select/from/to/add, edit box OK/pro, date and time picks, and the message box positive button. Each registration passes the activity as lifecycle owner. Further down, the static helper that opens the account chooser does the same thing through `activity.fragmentHost`. It looks up the tag "tag.f_acc_choose" and shows the dialog only if nothing with that tag is already present.

This has to change because `ThemedActivity` is switching its parent from `CompatActivity` to AndroidX `AppCompatActivity`. The activity-result plumbing is moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` at the same time. I expect the `fragmentHost` field went away with the old parent. Even if some shim kept it, the wrapper only forwarded to the activity's support fragment manager. `AppCompatActivity` already exposes that manager as `getSupportFragmentManager()`.

So I'll call `getSupportFragmentManager()` directly wherever `host.fragmentManager()` appears. In the static helper that becomes `activity.getSupportFragmentManager()`, and the local `host` variables and the `fragment.FragmentHost` import go away. I thought about adding a small private helper or keeping a local variable to hold the manager, which would shorten the repeated calls. But `BackupRestoreActivity` is getting the same direct-call treatment. Keeping both screens in the same shape makes the migration easy to read, and the getter is cheap. The `fragment.BackCallback` import stays, since the back-press callback is untouched. It is still added through `getOnBackPressedDispatcher().addCallback(this, this.backCallback)`.

The behaviour I need to protect is subtle. The comment says listeners are tied to the activity's lifecycle, so results that arrive while it is stopped are held. That stays true because I still pass `this` as the `LifecycleOwner` to `setFragmentResultListener`. The support fragment manager is the same one dialogs are shown on, and the same one that restores them after a configuration change. A recreated chooser or edit box therefore still delivers to the re-registered listener. The tag guard in the chooser helper keeps working the same way: `findFragmentByTag` runs on the same manager that `dialog.show(..., "tag.f_acc_choose")` adds to, so a second tap while the dialog is open does nothing. The `exemptPass` extra handling just above is unaffected.

Beyond this file, every other user of `fragmentHost` needs the same swap. That includes `BackupRestoreActivity` and probably other activities and dialogs I still need to search for. Anything that calls `registerForResult` or `m(...)` with the old argument order also needs to flip to the AndroidX `(contract, callback)` order. `ThemedActivity` and `MainActivity` already show that reordering. Dialog types that extended `BaseDialogFragment` probably need to become `DialogFragment` for `show` to accept the support manager, so I'll check those.

A test should open the input screen and trigger each result key, checking that `eventCallback` receives it. It should also send one result while the activity is stopped and assert that it is delivered only after the activity starts. Another case should rotate with an account chooser open and confirm that selecting an account still lands. Finally, calling the chooser helper twice in a row should leave exactly one fragment tagged "tag.f_acc_choose".